The metric provider code is full of explicit casts on values taken from collections that are already declared with generic types. Examples are casts on lookups into `_metricDefs`, `_metrics` and `_pollingNotifierMoids`, and on items pulled from a `Vector<ILiveDataMetric>`. These casts add noise and hide the real types. They probably also trigger redundant-cast or unchecked warnings that drown out useful ones. I want these redundant casts cleaned up here and in the related chart descriptor code, so that it reads cleanly and compiles with fewer warnings. Behaviour must not change.

In several places this class takes values out of its maps and casts the result by hand. In `getMetric` it does this for the `ResourceInstance` from `_metricDefs` and the `Vector<ILiveDataMetric>` from `_metrics`. The start and stop monitoring paths do it for the `Integer` from `_pollingNotifierMoids` before calling `intValue()`. `findMetric` casts both the list it looks up and each element it reads with `metrics.get(i)`. The local variables are already declared with the generic types, so the casts are only redundant if the fields are parameterised to match. I should confirm the field declarations carry those type parameters. If `_metrics` were a raw type, dropping the cast would stop compilation, so the compiler will settle it either way.

Since the fields are typed, each cast is a no-op at runtime. The compiler inserts the same checkcast itself, so removing the explicit ones changes nothing about ClassCastException behaviour or null handling. A null from `get` stays null. The known edge cases keep their current behaviour, and this cleanup does not fix them. An unknown `programPath` still gives a null list and a NullPointerException in `findMetric`. That is what its comment describes, and `stopMonitoring` is likewise exposed when it calls `metrics.remove`. In both monitoring paths the `Integer` is only read after a `containsKey` check inside the `synchronized (_pollingNotifierMoids)` block, so unboxing there is unaffected.

I could suppress the warnings with annotations instead, but that keeps the clutter and hides any future real unchecked cast. Deleting the casts is the smaller and more honest fix. The same pattern shows up elsewhere. In the power chart descriptor, the casts on `getInputData()`, `getOutputData()`, `getAvgPower()` and `getMinPower()`/`getMaxPower()` are redundant because those methods already return the declared types. The casts on `getData(...)` for `ACPowerData` and `PowerCapData` are real downcasts and have to stay. The `AbstractData` one can go, since `getData` already returns that type. I need to check each return type before touching a cast.

No new test is needed for behaviour, because nothing changes. What matters is that the project compiles cleanly and the existing metric start/stop and chart tests still pass. Any existing check on the monitor-count balancing is the one to watch.